The path classes in de.galberex.anfe.paths still depend on the argument-check and optional helpers in de.galberex.base. They should use the replacement helpers in the de.galberex.pb package instead, and keep the same null-rejection and empty-result behaviour. That way the whole paths package relies on one helper library.

Today BaseXcapiControllerPathImpl.getElement returns a de.galberex.base.Optional<XcapiController>. Before the lookup it rejects a null configuration through Arguments.checkNotNull, and then it returns whatever the object table's xcapiControllers().get(baseObjectName) yields. The sibling path classes follow the same pattern: the SIP stack, SRV load balancer, SIPREC recorder, ELIN domain and controller-domain paths. They all move together to PbArguments and PbOptional, so this file has to switch its imports and return type at the same time. Otherwise the override no longer matches the interface's getElement signature, or the table's get no longer returns the declared type.

The logic stays identical. I only swap names and keep the fail-fast null check and the empty-when-absent result. A test should confirm two things: getElement with a null configuration still throws, and a name missing from the table still gives an empty PbOptional. Other callers that still use base.Optional probably need a look.